On the home list, if a refresh comes back with zero results, the empty view appears but the old items stay in the adapter. Also, after a network error the load-more footer keeps spinning. The list should clear on an empty result, and load-more should stop on failure.

In HomeListFragment the request callback has two paths. On error it only stops the refresh spinner and shows a toast; the adapter's load-more state is never touched, so the footer probably stays in its loading state. On a response whose page sum is 0, it calls recycleView.showEmpty() but leaves the adapter contents untouched, as the comment says. Items from an earlier load can therefore linger behind, or alongside, the empty view. That looks like a mismatch after a refresh whose filter now matches nothing.

The fix is to call adapter.clear() before showEmpty() and to call adapter.pauseMore() in the error path, which lets the user retry from the footer. I'd rather not reset page or change the non-empty branch. The first-page-replaces logic there already handles refreshes. A test should check that a zero-sum response empties the adapter and shows the empty view, and that an error moves the footer out of its loading state.